The cut-results table models contain redundant, confusing expressions. These include needless byte casts on the mode constants, ternaries that return null when a value is null (otherwise returning the value itself), and a bare mode number where the named constant should be used. I want these simplified without changing behaviour, so the table code is easier to read and maintain.

In CutResultsTableModel, ENZYME_MODE and TARGET_MODE are initialised with explicit (byte) casts. The literals 0 and 1 are compile-time constants that fit in a byte, so the casts add nothing. The column-0 branch of the value lookup checks whether getReactionNames()[rowIndex] or getTargetIDs()[rowIndex] is null and returns null if so, otherwise the same element. That is just the element itself. Returning it directly behaves the same, array bounds included, and halves the array lookups.

The sibling models have the same kind of noise. CutFragmentTableModel compares mode to a raw 0 and needs a comment to explain it, so it should use CutResultsTableModel.ENZYME_MODE. Its count column picks between two identical Integer expressions on acceptedOnly. CombinationTableModel casts targets to Identifiable, which the target list's element type probably makes redundant; that still needs a check before I drop the import. The sorter can import Arrays instead of qualifying it. I'm leaving behaviour alone. A test should confirm that column 0 still returns names in ENZYME_MODE and IDs in TARGET_MODE, nulls included.